A request whose user is built from `AuthRemoval.NO_DATA` for both name and password is meant to go out with no Authorization header. That is how a test or caller hits an endpoint anonymously. Today that is not reliably the case, because the header can still reach the server. Anonymous calls must stay anonymous, whatever order the client's filters happen to run in.

In `DefaultConfiguration` the client registers a lambda request filter that puts a Basic Authorization header on the request when none is present. It then registers `AuthRemoval`, which is supposed to strip that header for the no-data user. The lambda carries no explicit priority, so it probably gets Jersey's default user-level priority. `AuthRemoval` probably has the same or a nearby value, which leaves their relative order to the runtime rather than to intent. If removal runs first, the header is added back afterwards.

I want the filter that adds the header to run first, so I will give it `Priorities.AUTHENTICATION` when it is registered. That is the standard early slot for auth filters, and it is less fragile than relying on registration order. I still need to check what priority `AuthRemoval` declares, so that it really runs after the adding filter. The test in `SupportJobsTest` should keep the normal path, where the header equals the qa user's Basic string. It should then send a request with a `NO_DATA` user and check that the server recorded a null authorization.